Several screens each carry their own helper for getting from a Compose context to the hosting activity, with slightly different return types and null handling. MainScreen relies on one copy in the graph package. The app should use one shared helper everywhere, so the behaviour stays consistent.

MainScreen gets its activity through graph's Context.activity(). That helper loops through ContextWrapper.baseContext until it reaches an Activity and returns it as a ComponentActivity. MainScreen then casts the result to MainActivity so it can call onNavControllerReady. Other copies exist: a private findActivity in the app.routes onboarding code that recurses and returns a non-null Activity, and a nullable variant in the paywall code. I am keeping the onboarding one, making it internal and deleting the others. MainScreen therefore has to import app.routes.findActivity instead of graph.activity.

The shared helper returns Activity, not ComponentActivity. MainScreen's cast to MainActivity still works. In graph, vm() now needs an explicit cast to ComponentActivity for defaultViewModelProviderFactory. It must also become internal, because a public inline function cannot call an internal one.

The edge case stays the same. A context that is neither an Activity nor a ContextWrapper still fails with a ClassCastException. The paywall callers lose their nullable variant, so their null handling still needs a look.

A test should confirm that MainScreen, hosted in a wrapped context, still resolves MainActivity and hands over the nav controller.